The DMCC parser keeps its payload bytes in an untyped List, so it produces raw-type and unchecked warnings. It also needs hand casts wherever a byte is read back out, which makes it unclear what the list holds. I want the payload handling typed as a list of bytes, with the parser behaving exactly as it does now.

Right now mPayload is a raw List and is built with a raw ArrayList. Elements come back as Object and are cast to byte. That happens in the checksum branch, which takes the last element when the payload is non-empty and then removes it. It also happens in toByteArray, which loops over Object and casts each one. The compiler warns about these raw types, and nothing stops a non-Byte value from reaching the list.

I'll declare mPayload as List<Byte> and build it with a diamond ArrayList. toByteArray then takes List<Byte>, and its loop and the checksum read can rely on auto-unboxing in place of the casts. One thing to be careful about is remove(mPayload.size() - 1). Its argument is an int, so it still resolves to remove-by-index and not remove(Object). The places that add to mPayload probably pass byte values that autobox to Byte, but I should check they compile cleanly under the new type. A null element would now fail on unboxing, as the old cast would have. A test should confirm that parsed payloads, including ones with the trailing checksum byte stripped, come out byte-for-byte the same.